When the main screen is recreated, for example on rotation, the files the user just picked drop out of the selection. The file name and size vanish, and the create-link action becomes unavailable, so the user has to pick the files again. The picked files should survive recreation, and the screen should come back showing them with create-link still enabled.

Today the test for the picker only checks the picker intent's action and that a picked file shows "notes.txt" and "15.0 MB". After a recreate, MainActivity rebuilds its selection from the launching intent through collectSharedFiles. selectedUris is never written to the saved instance state, so a selection that came from the picker is lost. I plan to save the selected URIs as a parcelable list alongside the existing detail, sessions and session keys, and restore them in onCreate. I also want to skip collectSharedFiles when savedInstanceState is present. If I don't, a screen launched by a share would add the shared files on top of the restored ones and duplicate them, or bring back files the user had since changed. The saved state should take priority over the original intent.

In the test, I'll keep the ActivityController from setup so I can call recreate() after the picker result arrives. On the new instance I'll assert that the file summary still reads "notes.txt" and that createLink is still enabled, because that second check is the one that matters to the user. I'll rename the test to reflect that it now covers staying put after rotation.